On the apply-to-buy screen, entering a very long all-digit purchase quantity can crash or misbehave, because the "must be greater than 0" check cannot handle values outside the int range. Any all-digit entry should be validated reliably, and only zero rejected with "购买数量需大于0".

The quantity check in ApplyBuyActivity first relies on isNumeric. Per the existing comment, that rejects signs and other characters, so by the time we reach the zero check, num is a plain digit string of any length. The check then calls Integer.parseInt(num). A digit string beyond the int range, for example eleven or more digits, makes parseInt throw NumberFormatException. Nothing here catches it, so a long input probably crashes the activity instead of showing a message.

Since the only thing this check has to decide is whether the value is zero, I'll parse with BigInteger and test signum() <= 0. That accepts any length of digits. I prefer it to Long.parseLong, which only moves the overflow limit, and to a try/catch that would have to guess what an overflow means. Leading zeros like "000" still give zero and are rejected. I'll need the java.math.BigInteger import. Whatever later sends num to the server may still assume it fits an int, and that needs a look. Tests should check that "0" and "000" are rejected, "1" passes, and a 20-digit string passes without throwing.